The player upkeep handler is hard to read. Several methods spell out full package paths inline for common Minecraft and Java types: the server world and random source in the teleport-channel particles, block positions in the ground checks, particle types, and the agility attribute modifier and its UUID. The tick handler's annotation is split from its method by a blank line, with mismatched indentation. The mana resync check also hardcodes its period instead of using the file's shared sync interval. I want the file tidied so it reads consistently. Gameplay, timing and sync behaviour must stay exactly the same.

Right now the upkeep class mixes two styles. The top imports cover Material, SharedMonsterAttributes, IAttributeInstance, the player classes, ItemStack, FoodStats, World and the Forge event types. The rest is written inline with full package names: net.minecraft.world.WorldServer and java.util.Random in the teleport-channel particle code, net.minecraft.util.EnumParticleTypes for the SNOWBALL and TOWN_AURA bursts, net.minecraft.util.BlockPos in standable and dryGroundY, the AttributeModifier class in applyAgilitySpeed, and java.util.UUID for the AGILITY_MODIFIER constant. The long names make the particle loop and the column scan in dryGroundY harder to follow than they need to be.

The fix is plain imports for Random, UUID, AttributeModifier, BlockPos, EnumParticleTypes and WorldServer, then the short names at every use. I thought about leaving the qualified names where a type appears only once. That would keep the mixed style the task is about, and none of these short names clashes with anything already imported, so importing them all is simpler. I'm only touching names, not logic. The WorldServer cast on player.field_70170_p stays, and it still relies on onPlayerTick having returned early for client worlds. The particle offsets, the 1.6 by 2.0 box, the loop bound of 4 with two spawns per pass, and the new int[0] arguments all stay as they are.

The @SubscribeEvent annotation on onPlayerTick is followed by a blank line, and the method line is indented with a tab while the rest of the class uses spaces. I'll put the signature directly under the annotation and match the indentation. Java ignores the blank line, so event registration doesn't change. It just looks like a stray edit.

The mana resync check tests data.upkeepTimer % 20 == 0 before comparing data.mana with data.lastSyncedMana. The comment there already describes it as at most once every 20 ticks. I want this check to use the same SYNC_INTERVAL constant as the rest of the file, so the two can't drift apart if someone tunes the interval. Before switching, I need to confirm SYNC_INTERVAL is declared in this class and that its value is 20. If it isn't 20, this is a behaviour change and not a cleanup, and the comment would be wrong. If the constant doesn't exist, I'd have to declare it, and I'd rather not introduce a new name just for this.

Edge cases are few because behaviour shouldn't move. The main risk is an import that collides with or shadows another type. BlockPos, UUID and Random are generic enough to check. Nothing else in the class should declare a type or field with those names. Inside applyAgilitySpeed, the existing-modifier lookup via func_111127_a and the re-apply with operation 2 and the "meltero.agility" name have to stay exactly as they are. Only the type names get shorter. No other file should need to change, since all of this is private or local to the class.

For verification, the file has to compile, and that alone catches a missing import or a name clash. Beyond that, the tests should pin down unchanged behaviour. Mana resync should fire only on ticks where upkeepTimer is a multiple of the interval and the mana has drifted. The agility modifier should still be +0.01 per point up to the 0.3 cap, with no modifier at zero bonus. dryGroundY should still return -1 for water columns and descend through leaves. A quick in-game check of the teleport channel particles and the movement speed at a known Agility value would confirm nothing shifted.